The read paths report failures to callers through err_tip with bare negative integers such as -4, -7 and -11. Nothing at the call site says what each number means, so telling "card not found" apart from "retry needed" or "cannot reach the server" means looking the number up elsewhere. These codes are part of what callers see, and the same values are repeated across several receive and read paths, so a typo or a changed value slips through easily. Every error report should name its meaning, with the numbers callers receive left as they are.

In the receive task, err_tip gets literal codes. When decodeFrame returns nonzero it sends -7. When card search returns nonzero it sets readState to 10 and sends -4. A bad data length or a built command shorter than 8 bytes also sends -7. Any exception sends -11 and then closes serverConnection. The sibling receive task, the NFC handler and the reader helpers do the same with -5, -6, -12 and -13 as well. Nothing ties each number to its meaning, so whoever reads or maintains the code has to guess.

I plan to use named constants on ConsantHelper, the class in the SYDReader package: IDCARD_NOT_FOUND, SOMETHING_WRONG_NEED_RETRY, CONNECT_TO_SERVER_ERROR, plus READER_ERROR, SERVER_ERROR, SERVER_BUSY_ERROR and UART_PASSTHOUGH_OPEN_ERROR for the other files. I keep the err_tip signature and the boolean argument as they are. Switching to an enum or typed error objects would change the callback contract for callers. Named int constants keep the codes callers receive while making each call site readable. The misspelled class and constant names stay as they are, because other code probably already refers to them.

This only helps if each constant holds exactly the number it replaces: -4, -7 and -11 here. I still need to check those definitions in ConsantHelper. Files in other packages need an import, and whether this file needs one depends on its package, which I should confirm. Control flow, readState and the close in the catch block stay the same. A test should drive each failure branch, meaning a decode failure, a card-search failure, an out-of-range length and an exception, and check that err_tip gets the same integer as before.